The Bluetooth printer code is hard to read and easy to break because it relies on bare literals. The API level 31 check, the "COSBT1|" QR prefix that marks a classic-Bluetooth sticker (repeated in several places), and the -1 layout width each only make sense with a comment or prior knowledge. If the prefix ever changes, every copy has to be found by hand. I want these spelled out with the platform's and protocol's own names. Behaviour must not change at all: the same permissions, the same classic-versus-BLE decisions and the same dialog layout.

Right now `permissions()` compares `Build.VERSION.SDK_INT` against a bare 31 to choose between the scan/connect pair and fine location. The print path tests `printerQr.startsWith("COSBT1|")` in four places. One is the `check` that refuses a reused MAC-only sticker. Two are the `alreadyConnected` and `classic` flags ahead of `connect()`. The last is the retry path that passes `classic` into `connect()`. The printer-picker dialog sizes its list with `LayoutParams(-1, 260)`, and only a comment explains that -1 means MATCH_PARENT. None of this is wrong, but it depends on the reader knowing the meaning of each number and on four string copies staying in sync.

For the SDK check I'll use `Build.VERSION_CODES.S`, which is 31, so the branch is identical. For the width I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and drop the part of the comment that only decoded -1. The 260 height keeps its meaning, and the comment still notes the fixed height. For the prefix, `ReceivingPrinterProtocol` already owns `address()` parsing of these QR strings, so it is the natural home for a `PREFIX` constant. I still need to look at that object to see whether something equivalent exists before adding one, and to check whether its own parsing hard-codes the same literal and should use the constant too.

The main risk is the prefix value. It has to be exactly "COSBT1|", pipe included. Otherwise the `check` guarding reused stickers, the choice of `fresh`/`classic` in `connect()`, and the `alreadyConnected` shortcut would all shift together. A dropped pipe, for example, would start matching strings that merely begin with "COSBT1". The same holds for the alpha mask in the OCR bitmap code, which is part of the same cleanup: `0xFF000000.toInt()` must equal `-0x1000000`, and it does. In the template planner, folding the `code` local into the `.matrix` access changes nothing either.

Tests should pin the behaviour, not the spelling. A QR starting with "COSBT1|" must still be treated as classic, must connect fresh, and must never count as already connected. A non-prefixed QR must still reuse a ready BLE link to the same address. The stale-sticker `check` must still fire with "Print a new MAC-only printer sticker in Settings" when there is no historical or matching current request. If a constant is added, a small assertion that it equals "COSBT1|" would catch accidental edits.